In the restart-exposure setup of BaseDeliveryInitializer, two local variable names mislead readers. The source-to-version map is called "ignored" even though it is passed straight to the content mask, and the entries read from the file are called "i". These should have names that say what they hold, so the code reads correctly, with no change in behaviour.

In this block, the initializer builds the restart exposure file path and sets it on cm. It then fetches the map from getSourceToVersion() into a local named "ignored" and hands that map to cm.setSourceToVersion. The name suggests the value is thrown away, which is wrong and could lead someone to drop the call. Later, when the file exists and fileIsGood holds, cms.read(file) returns an Iterable<ContentMaskEntry> stored as "i". Each entry is passed to cm.restoreEntry. A single letter like "i" usually means a loop index, so it reads poorly here.

I am only renaming the two locals: "ignored" becomes "sourceToVersion" and "i" becomes "entries". I am not inlining them, so the intent stays obvious. Both are local to their blocks, so nothing else in the project needs to change, and no behaviour changes. Existing tests should pass as they are. The odd indentation nearby is left alone so the edit stays limited to the renames.